The presenter and model for the phone-change screen use names that do not match the requests they send. The method called to "request a phone code" actually applies for account cancellation. "Bind new phone" and "change phone number" only send verification codes, and each one is named for the other's request. Anyone reading the activity could easily believe the wrong call happens on each branch. The method names, and the comments that describe them, should say what each request really does. Behaviour must not change.

Right now the activity's type 2 success path calls requestPhoneCode. That goes through the model's sendOldPhoneCode, which calls the API service's applyAccountDestroy, so verifying the code starts a cancellation request. In onCreate-style setup, types 1 and 2 call changePhoneNumber. That reaches sendNewPhoneCode and then sendUserSms, with type "bind" or "logout". Type 3 calls bindNewPhone, which goes through changePhoneNum to sendSms, with type "bind" and a user_key. The model comment says sendUserSms is for "the new number's code", but type 1's tip asks for the code sent to the currently bound number. The names describe a flow that the code does not carry out.

I could leave the names alone and just fix the comments. But callers would still read presenter.requestPhoneCode and take it at face value. So I am renaming each step through its whole path so that it matches the service method it wraps: the contract's Model and Presenter declarations, the model overrides, the presenter methods, and the four call sites in the activity. The class doc needs updating because it talks about setting a new number, and so does the comment about two methods ending in hideLoading. The RequestBody contents and the callbacks stay exactly as they are.

This is a rename only, so the checks are about routing. A test should confirm that type 1 sends "bind" and type 2 sends "logout" through sendUserSms. It should confirm that type 3 sends "bind" plus user_key through sendSms. It should also confirm that a successful type 2 verification triggers applyAccountDestroy. The countdown still starts for every type. That is not part of this change, but I should probably look at it separately.